The student list and other list screens still use the old BaseQuickAdapter view holder package, and they call the holder through unclear single-letter methods such as j. Move them to the current viewholder BaseViewHolder with its named methods so the code builds against the newer adapter library and is readable.

Right now StudentListFragment imports BaseViewHolder from com.chad.library.adapter.base. Its row binding sets the username with holder.j(R.id.txtv_username, entity.nickname), while the same block already uses holder.getView for the head image. The newer adapter library keeps BaseViewHolder under the viewholder subpackage and exposes setText. So j is probably the old text setter, and the call should become setText with the same arguments. Nothing else about the binding should change: the head image load and the nickname shown stay as they are.

This is not a fix for one file. The same rename runs through the award, award record, book, message list and homework review code. There, j becomes setText, f becomes getView, k becomes setVisible, and overridden l methods become convert. I still need to check every other place that uses the old holder import or these short names, since any I miss will fail to compile. A test should confirm each row still shows the user's nickname and icon, and that edit mode still behaves as before.